The MDM metadata provider has no place to obtain the objects a session needs for building mapping (MTM) metadata and custom objects. Code that wants to create hierarchy maps, AW views, partitioned cubes, or custom measures computed by an expression has nothing on the provider to ask for them. There is also no per-session way to change which storage data type a fundamental OLAP data type maps to. The provider should offer these, so callers and tests can build mapped cubes and custom measures in-session. Settings such as changed default data types should persist for the whole session.

Today MdmMetadataProvider holds its language and a unique-number counter, and offers XML import and export. It has no accessors for factories of mapping objects, custom MTM objects, or custom MDM objects, and nothing for converting between fundamental and MTM data types. The new MtmDataTypeConverter keeps a mutable map of defaults, such as string to VARCHAR2 and number to NUMBER, which a session can change. For those changes to persist, one instance has to live per provider and not be rebuilt on each call. The same holds for the factories. They are bound to the provider, and MdmCustomObjectFactory itself goes back through the provider to reach the MTM factories.

I plan to add four lazily created members with synchronized getters. The getters are getMtmObjectFactory, getMtmCustomObjectFactory, getMtmDataTypeConverter and getMdmCustomObjectFactory, and each builds its object on first call with the provider as argument. The converter is the exception: it is built from getDataProvider().getFundamentalMetadataProvider(), because it needs the fundamental data types. I prefer lazy creation over building everything in the constructor. Most sessions never touch these objects, and the converter depends on the data provider, which is probably not worth resolving early. Making the getters synchronized keeps two threads from creating two instances. If that happened, a changed default type on one converter could be lost. MdmCustomObjectFactory is in the same package as the provider, so it needs no import. The three MTM classes do.

A test should confirm that repeated calls return the same instance. It should also confirm that a type set on the converter is still in effect on a later getMtmDataTypeConverter call. The copy-visitor test uses three of these getters end to end. It builds a partitioned cube, an AW view, dimensionality and a custom numeric measure, and then copies the cube. That exercises whether the factories wire their objects to this provider correctly.